Rotating the screen while the "add to channel" dialog is open on the now-playing screen makes the app fail when the dialog is restored, so the user loses the dialog. The dialog should survive a rotation and still be showing afterwards.

AddChannelDialog is a DialogFragment that today only has a constructor taking a title. After a configuration change, the fragment manager rebuilds restored fragments through a public no-argument constructor. Without one, recreating the activity fails rather than bringing the dialog back. I'm adding a public no-argument constructor that delegates with a null title. I'm not moving the title into arguments, which would mean changing every caller. The cost is that after rotation the header stays empty because the title isn't kept, and I'll document that on the constructor. The dialog's code that reads the title probably needs a look to confirm it copes with null.

The test goes in PlayMusicActivityTest. It plays a song, builds PlayMusicActivity with an ActivityController, and taps btnAddChannel. Then it calls recreate() and looks up the fragment under the "ChannelListDialog" tag. It casts the fragment to AddChannelDialog and asserts that its dialog is showing.